The parking message screen refers to its Android and networking helpers through short, unclear names: the view binding, the notification-status check, the HTTP callback, response fields, headers and Retrofit calls. That makes the activity hard to read and review. It also no longer matches the binding class and library APIs the rest of the app is moving to. I want the screen rewritten against the real, documented AndroidX, Retrofit and OkHttp APIs and the current parking binding class. Paging, the "Link" header handling and the notification prompt must behave exactly as they do now.

Today the activity sets its content through `f_2.d(this, R.layout.activity_parking_msg)` and keeps the result in a `ParkingMsgBinding` from `core.parking.databinding`. It checks notification permission by building an `o` from `c.h.b.o` and calling `a()`. Messages load through an anonymous `d_2<List<ParkingMessage>>` with methods `a` and `b`. The success path reads `response.a()`, `response.b` and `response.a.f`, and looks up the next link with `headers.c("Link")`. The API object comes from `getRetrofit().b(MsgApi.class)`, and requests start with `.K(callback)`. None of these names says what it does, so anyone reading the paging logic has to guess.

The single-letter members are, in practice, standard library calls. `f_2.d` on an activity with a layout id is DataBinding's set-content-view. `o` with `a()` is the compat notification manager's "are notifications enabled" check. `d_2` with a two-argument success method and a `Throwable` failure method is Retrofit's `Callback`, and `a0` and `b_2` are its `Response` and `Call`. `response.a()` is `isSuccessful()`, `response.b` is the body, and `response.a.f` is the OkHttp `Headers`, whose `c` is a name lookup. `b(Class)` on the Retrofit instance creates the service, and `K` enqueues. I plan to move each one to its public name: `DataBindingUtil.setContentView`, `NotificationManagerCompat.from(this).areNotificationsEnabled()`, `onResponse`/`onFailure`, `body()`, `headers()`, `get("Link")`, `create` and `enqueue`. For the body and headers I'd rather use the Response accessors than reach into the raw OkHttp response. That keeps the code on Retrofit's supported surface.

The binding type changes too. Sibling screens are moving their generated bindings to `app.parking.databinding`, for example `ActivityArrearageDetailBinding` and `HomeLayoutBinding`. This activity should hold `ActivityParkingMsgBinding` from that package, which matches the layout name `activity_parking_msg`. I need to confirm that class is generated with the same view ids, in particular `msgListView`, since `setPullRefreshEnable` and `setPullLoadEnable` are called on it. Other code that reads the public `binding` field, such as the back-click or settings listeners, may need a look as well.

Behaviour should not move at all. An empty `nextUrl` still sends `page_limit` 15 through `getMessages(queryMap)`, and otherwise the server's URL goes to `getMessagesByUrl(url)` as given. On success the loading dialog is still dismissed and the body taken. The "Link" header still goes to `ErrorMessages.parseNextLink`, with load-more enabled only when the parsed next link is non-empty. The failure path still dismisses the dialog and clears `isLoading`. One edge case is a response with no "Link" header. `get` returns null there, so `parseNextLink` has to treat null the way it treats an empty string, which the surrounding comment says ends paging. I'll keep that call the same and check that the helper accepts null. For notifications, the factory replaces a direct constructor. The dialog is still shown only when notifications are disabled, and it still uses the same strings and `NotificationSettingListener`.

The comment above the notification check still refers to `a()` on the helper. It should probably be reworded to name `areNotificationsEnabled` so it isn't misleading, though that doesn't affect behaviour. The same renaming is going on across the module: `HomeLayout` and `ArrearageDetailActivity` are switching to `DataBindingUtil`, `LocalBroadcastManager` and `retrofit2`, and the bank-card screen to `retrofit2`, in the same way. Staying consistent with them matters more than any local style choice.

A test should pin down four things. The first request carries `page_limit` 15 and no URL. A response whose "Link" header holds a next link turns load-more on and makes the next call go through `getMessagesByUrl`. A response without the header turns load-more off. A failed call dismisses the loading dialog and resets `isLoading`. A UI check with notifications disabled should show the settings dialog, and one with them enabled should not.